Several files in the MRP code still cast values that the compiler already knows the type of. Examples are the result of a map lookup for a reserve type, `MRPUtil.convert` results, `getService` lookups and config values. These casts are noise that static analysis flags, and they hide where the typing really comes from. The wanted outcome is the same code without the redundant casts and with the needless temporaries gone, behaviour unchanged.

In ReserveUtil, `reserveType.get(resDataId)` is cast to String. `MRPUtil.convert(..., Long.valueOf(0L))` is cast to Long twice, for `reqBillId` and `reqBillEntryId`. Those casts only compile away cleanly if `reserveType` is probably declared with String values and `convert` is generic in the type of its default argument, returning that type. Elsewhere the code already relies on this: `MRPUtil.convert(..., 0)` is assigned straight to an Integer. I should still confirm the declaration of `reserveType`. If it is a raw or Object-valued map, dropping the cast would not compile and the declaration would need typing instead. `reqBillEntryId` takes `reqBillId` as its default, so its inferred type stays Long.

The same cleanup runs across the sibling classes. Generic `env.getService(Class)` and `getCfgValue` calls lose their casts. Assign-then-return temporaries are collapsed, for example in `MRPUtil.normalize`, `divide` and `multiply2`. One spot needs care: `isFlexPropMatch` unboxes the config value into a primitive boolean. A null there would throw, just as the old cast did, so nothing changes. No new tests are needed beyond the existing suite compiling and passing, since runtime behaviour is identical. The main check is a clean build.